Parameter names across the recycler adapters are misleading. In CzyGuessListAdapter the two click-listener setters have their parameter names crossed, and the ViewHolder constructor calls a layout resource id "viewId". Readers get confused. Names should say what each value actually is, without changing behaviour.

In CzyGuessListAdapter, setOnItemClickListener takes a parameter named onItemClickListener2, and setOnItemClickListener2 takes one named onItemClickListener. Each stores the value in the right field, but the names are swapped, which invites a copy-paste slip later. The ViewHolder constructor takes an int named viewId and passes it to the MyRecyclerViewAdapter.ViewHolder super constructor. The adapters create holders with layout resources such as R.layout.item_news_attention, so that int is probably a layout id, not a view id.

The fix is a pure rename. The setter parameters should match their fields, and the constructor argument becomes layoutId. The same holder constructor is spelled viewId, viewType or single letters in the sibling adapters, so I'll use layoutId everywhere. In the same spirit, onCreateViewHolder's second argument becomes viewType and the ViewGroup in the create callbacks becomes parent. Nothing at runtime changes. There is no logic to test, so a clean compile and the existing screens behaving the same are enough.